The payment bill check code casts rows read from a `DynamicObjectCollection` to `DynamicObject` even though `get(i)` already returns that type. The casts add noise and IDE warnings. Remove them across the payment-bill check and write-back classes without changing behaviour.

In this class, two loops walk the "paymentplan" collection and write `(DynamicObject) payPlanEntry.get(i)` before reading the pk value. The collection's `get` already yields a `DynamicObject`, so the cast does nothing and the IDE flags it as redundant. The same pattern appears in the agent-pay check and in the write-back classes. There it covers an entry row, payment plan rows, sub-entry rows and a map's values. So I'm cleaning those up together. A cast stays where a call returns `Object`, as with the `(Long)` and `(BigDecimal)` reads.

I'm leaving the loop logic alone, including the nested pass over `paramList` that reassigns the shared fields. This is only a typing cleanup, so runtime behaviour can't change. No new test is needed. Existing checks on matching `sourceentrypk` to entry ids should pass unchanged, and the build should compile with fewer warnings.